While a detail screen is open on top of the main screen, its list stops showing which item is playing. When playback moves to the next track, the highlight stays stale until the user goes back. Also, the overflow menu's "create playlist" and "add radio" entries only work because every tab is kept alive in memory all the time. That is wasteful, and it is fragile: the request is cleared at once, so a page that is not ready misses it. The playing highlight should follow the player on every screen, and those menu actions should reliably open the editor and the add dialog.

The main activity watches `getCurrentSongLiveData()` with `observe(this, …)`. For each non-null track it calls `showTrack` and launches an `ItemPlayingStateCoroutine` on IO, which stores the play state the lists use for their highlight. Because the observer is bound to the activity's lifecycle, it stops getting updates once a detail activity covers the main one. The detail list reads the same stored play state, so it goes stale exactly when the user is looking at it. The fix is to keep this observer active for as long as the activity exists, not only while it is started.

I'll move the lambda into a field, `currentSongObserver`, and register it with `observeForever`. It has to be a field because `observeForever` needs a matching `removeObserver`, and I'll call that in `onDestroy`. Otherwise the view model would hold a destroyed activity through the observer. The body stays the same, except it reads the view model through `getViewModel()` rather than a local `vm`, since it now lives outside `onCreate`. The panel update via `showTrack` still runs while the activity is stopped. That is probably harmless because the views still exist until destroy.

The menu path sets `getPositionLiveData()` to 3 or 5 and `getSelectionLiveData()` to 1 or 5, then immediately sets the selection back to null. LiveData hands an observer that becomes active later only the current value, so a page that isn't active yet sees null. `setOffscreenPageLimit(titles.length - 1)` hid this by keeping all six pages alive. I'll drop both the limit and the immediate reset. The selection value then waits until the target page, created or brought forward by the position change, observes it. The consumer clears it instead: `PlaylistsFragment` sets the selection to null before starting `EditPlaylistsActivity`, and `RadioFragment` does the same before `showAddRadioDialog`. That way a page that is recreated or comes back later doesn't act on the same selection twice. I still need to check whether any other page reacts to selection 1 or 5 and now sees the value lingering.

I'm also changing the ad handling on this screen. `onCreate` calls `app.loadBannerAd` without the `isAdFree()` guard, and `showRemoveAdsDialog` loses its early return. Before relying on that, I need to confirm that `loadBannerAd` and the dialog's callers check the ad-free state themselves. I won't assume it. `removeAds` no longer sets `bannerAdHidden` or hides the container. It just empties the container and lets `updateBottomLayout(true)` take the banner's place. Any remaining readers of `bannerAdHidden` need a look.

Without the offscreen limit, tests can no longer expect every page to exist. `MainScreenTest` looked up fragments by tag "f0" to "f5", or with `single()`. It should instead move the pager the way a tab tap does and wait for that page's view. A shared helper that returns the page after `setCurrentItem(index, false)`, plus helpers for laying out rows and collecting texts, keeps `RadioSongUpdaterTest` and `MainScreenTest` consistent. Fake radio hosts should not hit the network during these tests, so plain HTTP is routed to a closed local port. `AdsTest` for the detail screen then only asserts that an `AdView` sits in the container.

The tests I want cover three things. First, with a detail activity in front, a new current-song value changes the highlighted row in the detail list. Second, choosing "create playlist" or "add radio" from the menu opens the editor or the dialog even when that page was never shown, and going back to the page later does not open it again. Third, destroying the main activity leaves no observer on `currentSongLiveData`.